On devices with no dialer app, such as tablets without telephony or restricted profiles, tapping the call option in the medications dialog crashes the app. Instead, the dialog should dismiss quietly and the app should keep running when no app can handle the dial request.

In UserMedicationsActivity, the dialog's positive-button onClick builds an ACTION_DIAL intent for the fixed number "5555550100" and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and dialog.dismiss() never runs. The other screens with dial helpers (InformationActivity, LoginActivity, PinEnterActivity, MedicationsSearchActivity) share the same weakness and get the same treatment alongside this one.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving dismiss() outside it, so the dialog closes either way. I could check resolveActivity beforehand, but that can disagree with what startActivity actually does, and package-visibility rules on newer Android versions make it unreliable. Catching the exception is the direct fix. For now the catch is silent, with a comment explaining why. A test should run the click on a device or emulator with no dialer and check that nothing crashes and the dialog is gone.